When a new appointment request arrives on the home screen, the alert tone keeps looping. It does not stop when the driver taps Accept or Reject, or when the countdown ends. The sound should stop as soon as the request is accepted, rejected or times out, and the audio resources should be freed afterwards. Otherwise the ringing carries on after the user has already responded, which is confusing and drains the device.

Right now the alert is set up through a SoundPool. In onLoadComplete, soundPool.play(soundID, volume, volume, 1, -1, 1f) is called with a loop value of -1, so the sample repeats without end, and the return value is ignored. The three stop paths are the countdown's onFinish and the btnAccept and btnReject cases. Each calls soundPool.stop(soundID) and then sets the field to null. The cause is that stop() takes a stream ID, not the sample ID that load() returned, so these calls do not stop the playing stream. Dropping the reference without calling release() also leaves the pool's native resources allocated.

I'll add a streamID field next to soundID and store the return value of play() in it. In all three places I'll call stop(streamID) and then release() inside the null check, before setting the field to null. I could call release() alone, which also ends playback, but stopping first states the intent clearly and costs nothing. One edge case: if Accept or Reject is tapped before loading finishes, streamID may still be 0 or hold an old value. stop() on a nonexistent stream should be a no-op, and release() probably also keeps the late onLoadComplete from playing. A test should check that the looping tone actually goes silent after Accept, after Reject, and after the timer finishes, and that a second request can still play its alert.